Events across the app are posted through two different helpers, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper, depending on the module. Posting, registering and unregistering should all go through the single EventBusManager in com.melritix.third.manager. That way every subscriber is reached through one consistent bus.

In AppInstallStateReceivers, a package install is handled by looking up the PackageInfo, launching UserOpenAppService with the current user id and package name, and then posting a PackageChangedEvent through the toolkit EventBusHelper. Other classes do the same through a differently packaged EventBusHelper (toolkit.eventbus rather than toolkit.event). Having two helpers risks subscribers being registered on one bus while events are posted on another. I am switching every call site to EventBusManager.post, register and unregister instead of wrapping or aliasing the old helpers. That keeps the dependency visible at each import and lets the old helpers be dropped later. I still need to confirm that the old helpers and EventBusManager end up on the same underlying bus.

The change here is mechanical: one import and one call. Control flow stays the same, and the NameNotFoundException path still only prints the stack trace without posting. Every file that imports either EventBusHelper package has to move together, including register/unregister pairs such as RemindWhoSeeActivity. Otherwise a subscriber could register on one bus while the event is posted on the other. A test should install a package and check that a subscriber registered through EventBusManager receives exactly one PackageChangedEvent.